A FortiGate syslog line whose time has no seconds field (for example time=10:22) should still be parsed as an ordinary traffic event. The device time can simply be left unset. Today such lines risk being lost at the timestamp step, and real devices emit them.

The FortiGate parser pulls the device date and time apart with a StringTokenizer. That block already catches NullPointerException when no date stamp is found; it logs at debug level and returns 0, which leaves the device time unset. A time like 10:22 has fewer tokens than the code expects. The next nextToken() call then throws NoSuchElementException, which that catch does not handle, so the exception probably escapes and the whole event is lost. I will add a second catch for NoSuchElementException that does the same thing as the existing one: log a debug message about too few date fields and return 0. I will not rework the tokenizing or pad in zero seconds. Treating a partial time as absent fits the existing fallback and keeps the change small.

The test feeds a traffic line with time=10:22 through DsmRunner. It checks that the output still ends with command=accept, qid=1, the src and dst address:port pairs and protocol=6, so the rest of the event is read normally.